The state-list success handlers in the place, event, register and search screens, and the sub-category handler in search, still wrap their spinner rebuild in a null check. That check can never fail, because the line just above it already swaps null data for an empty list. It is dead code that hides the real contract, and readers may assume a null list is still possible here. The rebuild should run without that guard, and nothing visible to users should change.

In the place screen's state callback, `stateModels` gets `resultAPIModel.data`, or a new empty `ArrayList` when the data is null. Right after that, `if (stateModels != null)` wraps the whole rebuild. The rebuild clears `stateData`, adds the select-state prompt, appends each name, and computes `cPos` as `i + 1` where `placeModel.stateId` matches. It then builds the adapter and selects `cPos`. Since the assignment can't yield null, the branch always runs. The guard is just noise, and it suggests to readers that nulls can still reach this spot.

I'll remove the guard and unindent its body, keeping every statement and the comment exactly as they are. I'll leave the null-to-empty fallback alone and not drop it instead. That fallback is what makes an empty response clear the old entries rather than keep stale ones, and the comments in the sibling screens say this on purpose. The same guard also appears in the event, register and search state handlers and in the search sub-category handler, so I'll clean all of them the same way to keep things consistent.

Edge cases stay as they were. With empty data the spinner shows only the prompt, and `cPos` stays 0. With a null `placeModel` the match is skipped. The failure branch still only toasts and keeps the previous list. A test should check three things. Null data should give a one-item adapter with selection 0. A list that holds the place's state should select the index one past its position. A failure should leave the adapter untouched.